Image display options across the app are scattered under many names, some of them cryptic (ConstantUtils.b, ConstantUtils.c). The same kinds of picture end up loaded with options that do not match from screen to screen. Every screen should use one set of options for content images and one for user or master photos. That makes placeholders consistent and the code readable.

In this adapter, both the video row and the photo row load their thumbnails through ImageLoader with ConstantUtils.b. That name says nothing about what the options do. Other screens load equivalent pictures with backgroundDisplayOptions, backgroundImageOptions, avatarImageOptions, avatarOptions or c. I am collapsing these into two well-named option sets: imageOptions for content and background pictures, and photoOptions for head photos. I am not adding yet another alias beside the old ones. Here both thumbnails are content images, so both become imageOptions. The view wiring, titles and the duration text stay as they are.

Every caller of the old names has to move in the same pass. That includes the master and company home pages, the friend adapters, LiveSendPrayActivity, and PersonalHomePageActivity. Whether the old ConstantUtils fields are deleted outright still needs a look. A build that compiles with no reference to b, c or the avatar/background variants is the real check. A quick visual check should confirm that both kinds of thumbnail here still show the content placeholder.